The recycler widgets built in this provider (BaseWidget, ExpandableRecyclerWidget, ExpandableWidget) are set up through a generically named `initialize()` call. That name doesn't say what it prepares, so callers can't tell what state the widget is in afterwards. We want the setup step named after what it actually does, with every widget in the provider behaving exactly as it does now.

In this provider, each widget is built by its Creator with `setExpand(...)`, then `initialize()` is called, and then a layout manager is assigned: `LinearLayoutManager` for most, `UnScrollableLinearLayoutManager` for the expanded BaseWidget. The base widget classes are in other files. I need to confirm there that the method's job is to attach the widget's adapter, but the call position fits that: it sits just before the layout manager and scroll flags are set. So I'm renaming the method on the widget classes to `applyAdapter` and updating the four call sites here. The ordering and all surrounding configuration stay the same. I'm not folding the call into `create(context)`. That would not change when the adapter is attached relative to layout-manager setup, but it would hide the step from callers who may rely on the current order.

The method is defined elsewhere, so I still need to find every other caller and override in the project, including subclasses of these widgets and any other WidgetProvider, and rename them too. Otherwise the build breaks or an override silently stops applying. This is a rename only, so no new test is needed. Existing widget tests should still show that each widget has its adapter and layout manager set after creation.